Several Java identifiers in the game's Android layer are misspelled or misleading. Examples are a parameter named after the wrong class (`netmableS`), "achivement", "Acheivement", "Connnect", `onActivateResult`, and listener locals named for unrelated APIs. Readers are confused and searches miss them. The names should be corrected without changing behaviour.

In this base activity, `SetZalvovanS` takes its argument as `netmableS` even though it stores a `ZalvovanS` into `zalvovanS_`. `unlockAchievement` spells its parameter `achivementID`. Both are local names only, so renaming them to `zalvovanS` and `achievementID` changes no signature or behaviour. `unlockAchievement` still checks `isSignedIn()` and then calls `Games.Achievements.unlock` exactly as before.

The same cleanup touches public methods elsewhere, and those renames must be made in lockstep. `onActivateResult` becomes `onActivityResult` in `ZalvovanS`, and its caller in `DropBlock` changes too. `threadsafe_showFacebookConnnectPopup` loses its extra "n" at every call site in `ZalvovanS`. `showAcheivementView` becomes `showAchievementView`. Any native or JNI code that looks these methods up by name probably needs checking, because a missed string would only fail at runtime. The purely local renames, such as `mTID` and the listener variables, are low-risk. A build, plus checking that the renamed methods still resolve from any native bridge, is the real test.